A test in ReportManagerTest is brittle. It finds the report body carrying a numeric `code` by substring-matching "code" in the raw eventDetail string. Any other body whose detail merely mentions that text gets picked instead. The test should select the body by the actual field.

The assertion takes the first element of `bodies` whose `eventDetail` string contains the substring "code", parses that detail as JSON and reads `getInt("code")`. The substring test matches any detail where the characters appear anywhere: in a key such as "codeName", inside a value, or inside a description. If such a body is ordered before the intended one, `first` returns it. Then `getInt("code")` throws or reads the wrong value. The test would fail, or pass for the wrong reason, because of how the payloads happen to be worded rather than what they contain.

I'll parse each `eventDetail` into a JSONObject inside the predicate and check `has("code")`, so only a body with a real top-level `code` key is chosen. Parsing assumes every body's eventDetail is valid JSON. The test already parses details this way for the exception event, but this probably still needs a check for all bodies. The expected value of 7 and the other assertions stay as they are.